The model classes, TXClassModel among them, parse server JSON through a helper named JsonUtils2. The project's JSON helper is JsonUtils, and these parsers should use that one helper consistently. Parsed values and defaults must stay exactly as they are today.

TXClassModel has two factory methods. One reads "id" and "name", and the other reads "classId" and "className". Both call JsonUtils2.getLong and JsonUtils2.getString with defaults of 0L and "". Sibling models such as TXCClassModel, the comment-home models and the teacher-detail model also go through JsonUtils2, using getInt and getJsonArray as well, and TXECommentRecordModel also calls getJsonObject. The intent is to have them all use JsonUtils. I am not adding a new parsing path inside TXClassModel. I am only switching the import and the call sites, keeping the same method names, keys and defaults.

Before making the switch, I still need to confirm that JsonUtils offers getLong, getString, getInt, getJsonArray and getJsonObject with matching signatures and behaviour for missing keys and nulls. Otherwise the defaults could change without anyone noticing. Any other file that imports JsonUtils2 has to change as well. A test should parse both the id/name and classId/className shapes, plus an empty object, and check the same values and the same 0 and "" defaults as before.